The login applet class builds several objects that are never used. There is a Font created and thrown away in init(), GridBagConstraints objects that are configured and never passed to any add call, and a fresh login instance created inside a mouse-click handler and then discarded. This dead code makes the layout code harder to follow, trips unused-variable warnings, and in the click handler needlessly builds a whole applet object on every click. I want the dead code cleaned out with no change to how the applet looks or behaves.

Reading the class, init() starts by calling new Font("arial", Font.BOLD, 12) and never stores the result, so the expression has no effect apart from allocating. In the method that lazily builds panelLogin, a loginConstraints object gets gridx and gridy set and is never used, because the panel is created with only a new GridBagLayout. Further down, the builder that sets up jlbMessage and the button creates unusedConstraints and labelConstraints, fills in anchors, insets, weights and fill, and never hands them to any add call. A later builder repeats the same labelConstraints block. In the mouseClicked handler, new login() builds a throwaway applet before the try block that calls signExcuse().

None of these objects is referenced after it is created, so I can drop them without touching layout or behaviour. Each constraints object is local to its method and only ever assigned to, never read. Before deleting each one I'll confirm that no add(component, constraints) call refers to it, and that names like labelConstraints really are unused in both places and not just in one. The Font import then becomes unused and should go with it. The other java.awt imports, GridBagConstraints and Insets included, are still needed by the constraints that stay, such as buttonConstraints, messageConstraints and panelConstraints.

The new login() call in the click handler is the one worth a closer look. Creating an Applet subclass runs its constructor, which might have side effects even though the instance is dropped right away. init() is not run because nothing calls it. I'll check that the login constructor, if the class declares one, does nothing the click path relies on. If it's trivial, deleting the call only removes an allocation on each click. I'd rather delete these lines than wire the unused constraints into the layout, because that would change the UI, and the aim here is pure cleanup.

For checking, the key point is that the login panel renders the same as before and that clicking still calls signExcuse() and handles its status the same way. A simple manual or UI smoke run comparing before and after is enough, along with a build that no longer reports these unused locals or the unused Font import.